When an administrator adds a user, the integrated products still get the new user even if the OpManager side failed. NCM, Applications Manager and OpUtils all receive it. This leaves the products out of sync. The NetFlow registration also records the wrong user category. It uses the first entry of the existing groups rather than the group the user is actually being assigned to. If the add flow throws, the exception is only printed, and the admin sees no failure message. Users should be pushed to companion products only after a successful add. NetFlow should get the right category, and errors should come back as a failure.

Inside the add-user flow, the NetFlow block builds a Hashtable and sets "userCategory" from existinggroups[0]. The role actually chosen for the user is held in defGroup, and the AppManager role mapping already uses that value. So NetFlow can be told a category that has nothing to do with the new user. Switching it to defGroup makes NetFlow agree with what the other products receive. Next come the NCM, AppManager and OpUtils pushes. Each is gated on whether that product is installed, not on whether the local add worked. The flow already computes userAdditionOK, so I'll require it in each of those three conditions. That way a failed local add doesn't leave orphan accounts in the companion products.

While I'm in the AppManager condition, allDevices.equalsIgnoreCase("all") throws a NullPointerException if allDevices is null, and that exception ends up in the outer catch. I'll flip it to "all".equalsIgnoreCase(allDevices). The defGroup comparison for the ADMIN/USERS role gets the same literal-first form. A null defGroup then maps to USERS instead of throwing. Note that the new NetFlow line still passes defGroup straight into a Hashtable, and a Hashtable rejects null values. Whether defGroup can be null at that point probably needs a look.

The outer catch currently only calls printStackTrace. Any failure then falls through to whatever forward was set before, which is probably the success path. I'll set messageKey from "webclient.admin.adduser.failure", put it in the "failMessage" request attribute, and set findForward to "failure". The existing finally block still runs the audit handling. I should check that "failure" is mapped as a forward for this action and that the resource key exists.

Tests should cover three cases. First, when userAdditionOK is false, NCMRequestUtil.addUser, AppManagerRequestUtil.addModifyUserDetails and the OpUtils call must not happen. Second, the NetFlow call must receive defGroup as userCategory. Third, a thrown exception must produce the failure forward with failMessage set. A null allDevices should no longer throw in the AppManager check.